Tapping a UriButtonView whose uri no installed app can open crashes the app, because opening the link throws. Such a tap should do nothing, the same as a button with no uri, so that an unhandled link never takes the whole app down.

Right now onClick returns quietly when uri is null. Otherwise it builds an ACTION_VIEW intent from Uri.parse(uri) and hands it straight to getContext().startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception goes up through the click dispatch and crashes the process. The existing comment even says so. I want the unhandled-uri case to match the null case and be a silent no-op.

I could check resolveActivity on the package manager before starting. That adds a second lookup that can still race with the real launch, and startActivity can throw anyway. A narrow try/catch around startActivity for ActivityNotFoundException alone is simpler and doesn't hide other failures. I also update the comment so it describes the new behavior. The missing FLAG_ACTIVITY_NEW_TASK concern is separate and I'm leaving it as it is. A test should click with a uri whose scheme nothing handles and check that no exception escapes. It should also check that a null uri still does nothing.